The miscellaneous-screen tests open each menu module by logging in and building the target screen directly, with an intent the test assembles itself. This means the real path from the main menu to a module is never exercised. A broken mapping from a menu entry to its screen would go unnoticed. Two user-facing features also have no coverage at all: the leaders board and the beacon message that appears when a beacon broadcast arrives. I want these tests to open modules the way a user does, from the logged-in main screen. I also want the leaderboard and beacon message behaviour pinned down.

Today the `module(name, screen)` helper calls `logIn()`. It then walks `SFPreferences.getCurrentNetwork(app()).getNetworkInfo().getModules()` for a module whose name matches, and builds the caller-supplied activity class with that module serialized into `EXTRA_MODULE`. Each test names both the module and the class, for example "lists" with `SFListsActivity`. The test therefore decides which screen a module maps to, and the app's own routing is never consulted. If the menu sent "rosters" to the wrong screen, these tests would still pass.

`AppTestSupport` already offers `startLoggedIn()`, which brings up the logged-in main screen, and `openMenuModule(activity, name)`, which opens a module through the menu. I'll reduce `module` to a one-argument wrapper around those two and drop the class argument from every caller. The app then chooses the screen. I prefer this to keeping hand-built intents and merely adding more cases, because the hand-built route is exactly what hides routing bugs. With the change, the imports for `logIn`, `SFModule` and `SFPreferences` go away.

Next I'll add a leaders test opened through `module("leaders")`.

- **Tab and ad:** the first filter tab reads "Overall" and the ad image is visible.
- **Rank and points:** I'll walk the rows from index 1, since row 0 is presumably the header or ad like the other lists here. Each rank text should equal its row index. Points, after stripping commas, should never increase down the list.
- **Row lookup:** I'll record each row's index by leader name, so the assertions don't depend on where the fixture happens to place people.
- **Captain text:** the "captain" row should show both teams on two lines.
- **Crown and background:** "rival" gets a visible crown and the 0xFFFCE268 background. "fan" gets no crown and a white background. Exact colours are worth asserting because that highlight is the visible distinction.
- **Profile:** clicking rival should start `SFProfileActivity`, with an `EXTRA_OTHER_USER` that deserializes to an `SFLeader` with uid "2".
- **Following tab:** the new user follows nobody, so this board should hold only two adapter entries, probably the leading row plus the user.

The beacon message is harder to drive. From the main screen, I'll wait until the session manager's beacons are loaded, then serialize the first one. The scanner delivers it via a local broadcast whose action is probably built from the package name. Rather than hardcode that string, I'll read `LocalBroadcastManager`'s private `mActions` map by reflection and pick the registered action ending in ".SHOW_BEACON_MESSAGE". This is brittle against support-library internals. Its advantage is that it proves the main screen really registered the receiver, which a hardcoded action would not.

Sending the intent with `EXTRA_BEACON` should start the message screen, which `buildNext()` then creates. There I'll check three things:

- The message text is "Welcome to Riverside Arena!".
- The beacon image is visible.
- The first child of the details container is a WebView whose HTML contains the check-in points text. I'll read it with this class's `shownHtml` helper.

Edge cases to keep in mind: the `waitFor` on beacons is needed because they load asynchronously after login. The lookup by leader name assumes names are unique in the fixture. The existing tests for lists, pages, rosters and social feed should keep their assertions unchanged and only switch to the menu-driven helper. If any of them now fails, the failure points at the menu-to-screen mapping rather than the test.